When a member's reward covers a product and the matching order line holds more than one unit, redeeming it should use the reward once per unit it pays for. Two coffees should take two uses, not one. Undoing the paid line should charge both units again and give every use back to the member. Today this case is not pinned down, and probably a single use settles a whole multi-unit line. That gives away free items and makes the member's remaining uses wrong.

In the existing test, the member holds "free-coffee" with one use. The order is rung with ringTwo. A single RewardPick.Line for the coffee line pays it and brings the payable from 28 to 20. So one coffee is 8 and the rest is 20. That test never has a line with more than one unit, so it cannot tell "one use per unit" apart from "one use per line". I suspect redeem treats a pick as settling the whole line and takes one use off the holding no matter what the quantity is. Undo then gives back only that one use.

The approach I want is that each pick stands for one unit. A two-coffee line needs two picks on the same line id, and each pick consumes one use of the prize. I prefer this to letting one pick carry a count, because the picker already deals in a list of picks and repeating a line is a simple way to say "two units." The redeem and undo paths elsewhere then need to count picks per line. The line should be marked settledBy "prize" only once all its units are covered, and undoPaid should return exactly the uses that line took. Cases to check still include more picks than units and fewer uses left than picks.

In the test, I give the holding two uses and add one more coffee before ringTwo, so the line probably holds two units and the total is 36. Redeeming two picks should drop the payable to 20 and empty the prizes. Undo should bring the payable back to 36 and leave two uses on the holding.